On the gift detail screen, the struck-through market price ("市场价：￥…") loses the text's other paint settings, such as anti-aliasing, and can render jagged or otherwise different from the surrounding text. The price should keep its normal rendering and still show the strike-through line.

In GiftDetailActivity, originalPriceView gets its strike-through by calling setFlags on the TextView's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set instead of adding to it. Any flags the paint already carries are cleared. On a TextView that typically includes anti-alias and possibly subpixel or other text flags. So the market price loses them, which is the visual defect.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and set the result. I am not switching to setStrikeThruText, because this keeps the existing setFlags style and makes the intent explicit. ORing is idempotent, so if this code runs again for the same view, nothing accumulates. A check should confirm that after binding, the paint has the strike-through flag and still has the flags it had before, such as ANTI_ALIAS_FLAG.